Composable helpers such as the loading spinner cast the Composer they receive down to the concrete ComposerImpl before reading remembered slots. That ties UI code to one runtime implementation. The spinner should work against the Composer interface alone, with unchanged remember behaviour, like the other composables.

The spinner checks whether rotation changed, then reads a remembered slot through ComposerImpl.rememberedValue on a compose cast to ComposerImpl. If rotation changed or the slot holds ComposerSentinel.EMPTY, it builds the graphics layer lambda through LayerLambdas.remember. Otherwise it reuses the stored one. It does the same for the semantics lambda through DefaultLambdas.remember, except that only the EMPTY check applies there. Because of the hard cast, any Composer that is not a ComposerImpl would probably fail here. The cast does nothing except reach the static helpers and pass impl to LayerLambdas.remember and DefaultLambdas.remember.

The other composables are moving to the UiComposerImpl static helpers, which take a plain Composer. I will use the same helpers here, so the local becomes a Composer and the cast stops narrowing. The EMPTY checks, the rotationChanged condition and the lambda ids 41 and 35 all stay the same, so reuse between recompositions does not change. The LayerLambdas.remember and DefaultLambdas.remember overloads still need checking to confirm they accept a Composer. A test should show that the layer is rebuilt only when rotation changes, and that the semantics lambda is created once and then reused.